The instrumented-style tests for the remedies screens depend on helpers scattered across test classes. The remedies test file defines the sample placements and the list-opening helpers, while the score test file defines backend start-up, prefs clearing, place scoring, premium buying and sheet lookup. Each class also repeats the same set-up and tear-down, and account creation is written out more than once. I want each test to start from a clean backend and clean prefs with a one-line set-up, and the shared fixtures kept in one place, so new tests can reuse them without reaching into an unrelated test class.

Today this remedies test file declares the ONE_MISPLACED placements constant, an openList helper and a section extension. openList builds an activity from an entry's intent, waits on llRemediesLayer until it has children, then lays it out. section finds a section's RecyclerView by its title. Set-up calls startBackend and tear-down calls leaveNoUser, and both live in ScoreTest. So do scoredPlace and buyPremium. The significance tests call the same ScoreTest helpers and a sheet lookup. Every test class therefore depends on the internals of another test class. scoredPlace also registers and logs in a user by hand, storing only the user token, while the shared signIn stores the token, e-mail and profile name. That leaves two slightly different notions of "signed in" across the suite.

The underlying need is a single fixture layer. The shared helper file already holds freshApp and signIn. It is getting a register step, signedInWithPlace and buyPremium, and the ONE_MISPLACED and THREE constants are declared there. Its freshApp doc says Backend.start now starts "with fresh prefs", so the explicit prefs clear in startBackend and the @After clear in leaveNoUser become redundant. Here that lets me set up with just Backend.start() and drop the @After entirely.

I prefer to move the remedies-specific openList and section into the shared file as well, rather than leave them here for other classes to import. The significance test already has its own private openList taking no arguments, so I need to check that a top-level generic openList with type and intent parameters doesn't clash with it. Overload resolution should probably keep them apart, but I'll confirm it compiles. The now-unused Activity and After imports go away.

For edge cases: the lazily created prefs outlive a single test, which is why tear-down used to clear them. I'm relying on Backend.start clearing them at the start of every test, including the first one in a JVM, and that needs a look in Backend itself. freshApp also resets App.SELECTED_FEATURE, but a bare Backend.start() doesn't. The remedies tests don't go through feature selection as far as I can tell, so that probably doesn't matter here. signedInWithPlace signs in a user named "Asha" instead of "Ravi" and also stores the e-mail and profile name. Any assertion that reads the display name would shift, and I see none in these tests. It also asserts a "Y" successFlag for each placement string, which matches what scoredPlace did for its single string.

The existing assertions should still pin the behaviour, unchanged apart from the helper name. A single misplaced item in three still gives a score of "67". The places list opens remedies for a scored place and the compass for an empty one after buyPremium allows a second place. An unknown id such as "999999" sends the user home. If all three still pass, along with the score and significance tests that now rely on the same shared set-up, then the shared fixtures behave as the old per-class ones did.